The recipe list screen registers a broadcast receiver for recipe responses every time its view is created, but never unregisters it. Receivers pile up across view recreation (rotation, navigation back), leaking and delivering duplicate responses. Each view should have exactly one live receiver.

Right now onCreateView in RecipeListFragment builds a fresh RecipeResponseReceiver with an IntentFilter for ACTION_RESP and registers it on cxt. The comment even admits a new receiver is registered on every call. Nothing ever unregisters it, so each view rebuild leaves the old receiver attached to the context. It keeps receiving broadcasts and holds the fragment alive. The method also never calls super.onCreateView, so whatever the base grid fragment sets up there is skipped, and I want that chained in too.

The registration lives in onCreateView, so its matching teardown belongs in onDestroyView, not onDestroy or onPause. The pairing then holds whether or not the fragment instance itself survives. I'll unregister receiver before calling super.onDestroyView and update the comment. One edge case is that unregisterReceiver throws if the receiver isn't registered. That can't happen when onDestroyView follows a successful onCreateView, but it's worth keeping in mind. A test should recreate the view several times and check that one broadcast is handled exactly once.